Several tests in DonneesTest assert details that are not part of the behaviour they are meant to protect. They pin exact defaults for parameters nobody set, the full wording of the reconnect retry message, columns that are not the subject of the test, and per-row values that only matter on the newest row. They also treat "folios has a first record" as proof that the connection came back. These tests break on unrelated, legitimate changes. I want them to check only the observable contract of each routine, so a failure points to a real regression.

Right now the bomb-parameter test writes "PREPAGO" for pump 3 and reads it back, then also expects pump 4 to return "AUTO". The ini-parameter test expects an unknown key "OTRO" on E1 to return an empty string. Neither of these follows from what the tests set up. Pump 4 was never written, and "OTRO" was never defined. These asserts really pin whatever fallback the lookup happens to use today. The useful part of each test is the round trip and the persisted row in parametrosgasolineras, plus the known keys PUERTO and MODO. I drop the two incidental expectations and keep the rest as it is.

The inventory exit test compares whole kardex rows, including tiendasid and usuariologeadoid on both rows. The first row comes from an earlier call in the same test, and its store and user context is not what this scenario is about. The second row comes from fWD_iNV_Crear_Salida with the memo "K-9", and that one should clearly carry T1 and U1. So I keep comparing cantidad, total, articulosid, tipo_kardexid, movimientoesid, tipos_salidas_inventariosid and memo1 on both rows. Then I check tiendasid and usuariologeadoid only on index 1. The fecha substring check and the count of pending "kardex" processes stay unchanged.

For fWD_fLO_GuardarLog the row comparison currently includes archivo and internalversion. What the log call is responsible for is the generated id sequence 1044-1 and 1044-2, the type, the app, the description, the record id and the logged-in user. The archivo column and the version counter look like storage bookkeeping that could change with how the row is written, so I remove them from the column list. The two fecha checks, today's date for the first entry and the explicit date for the second, already cover the timestamp.

In reiniciarPDAyReconectar the first assertion matches the full retry sentence, including advice about the device network. That text is user-facing copy and can be reworded freely. What matters is that exactly two messages appear, that the first one reports attempt 1 of 10, and that the second is the success message. I check the size, a contains on "Intento 1 de 10.", and equality on "Se reestablecio la conexion exitosamente". The later part that expects 11 messages under SET EXCLUSIVE stays as it is.

The final assertion in that test requires hLitPremier on folios to return true. That conflates two things. Reading first returns false on an empty table, and whether folios holds rows depends on fixture data, not on reconnection. The point is that the file is usable again after the exclusive lock is released. So I call hLitPremier and assert that WDObjet.ErreurDetectee is false. That means no HF error was raised, whatever the table contents are. I should confirm ErreurDetectee is reset on a successful read and is not left set by the earlier failed attempts. Otherwise the assertion would fail for the wrong reason. assertFalse also needs to be imported if it isn't already.

The edge cases are mostly ordering. The kardex and flo_log checks use get(1), so filas must keep returning rows in a stable order, probably insertion order or key order. That holds as long as the helper sorts or the tables are read by key. This is worth a quick look at the helper before relying on it. After the change the suite should still catch a lost user or store on new kardex rows, a broken log id sequence, a missing retry or success message, and a file that stays in error after reconnecting.